The Eventbooking screen keeps the selected booking day in a field called `Eventdatess`. The name is misspelled and breaks Java naming conventions, so it is hard to read and search for. Give it a clear camelCase name that says what it holds. Nothing about the selected date or what is sent to the server should change.

The Eventbooking activity keeps the chosen day in a private String, `Eventdatess`, which starts as an empty string. The day-selection callback sets it from `hmModel.getDate()`, and the booking request sends it as the `event_booking_date` parameter. The doc comment already says it holds the yyyy-MM-dd form sent to the server, but the name has a capital letter, a doubled "ss", and no hint that it is the booking date. I'll rename it to `eventBookingDate`, which matches the request key it feeds and reads as one value rather than a list.

This is a pure rename. The initial value, the assignment from the adapter callback, and the request key all stay the same. The inline comment that names the field also has to change so it doesn't point to a name that no longer exists. It is a private field in one class and no other files change, so these three places should be every use, but I'll search the class once more before finishing. Other odd names nearby, such as `user_emial` and `servicess`, are left alone to keep this change narrow. No test is needed beyond a build and a check that booking still sends the selected date.